The equality check in GlassStageInputs compares its nullable fields through MonthDayMatcher.areEqual, a date-matching class that has nothing to do with equality. Comparisons should go through the standard Kotlin null-safe equality helper, so the dependency makes sense and the class no longer leans on an unrelated matcher.

Right now equals compares blur, optical, detail and rim through MonthDayMatcher.areEqual. It compares depth separately with Float.compare, and the comment explains why: NaN equals NaN and 0.0 differs from -0.0. The helper probably does a null-safe equals, but a month/day matcher is the wrong home for it. The same call appears in many other classes, such as ReflowAdaptStrategy, MediaViewItem and ValueTriple. Those need the same switch so nothing keeps depending on the matcher just for equality.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the four object fields. The depth check and the order of the chain stay exactly as they are. I still need to confirm that MonthDayMatcher.areEqual really matches the standard semantics, where two nulls are equal and otherwise a.equals(b). A test should pin down that instances with null fields in the same slots are equal. It should also check that a single differing field makes them unequal, and that the depth rules for NaN and ±0.0 still hold.